The repository's subscribe bodies, including ConnectivityCheck, are written against unreadable types like e_2.a_2 and e.k instead of the RxJava and Firebase APIs they really use. That makes the code hard to read and maintain. They should refer to the real library types.

ConnectivityCheck implements e_2.a_2 and casts its subscriber to e.k. It then asks the ConnectivityManager from the repository's application for the active NetworkInfo and emits one boolean, per its doc comment. The names e_2.a_2 and e.k are unclear. From how they are used, a creation callback taking a subscriber, they are probably rx.Observable.OnSubscribe and rx.Subscriber. I'll switch the interface and the cast to those and drop the e.e_2 import. Behaviour stays the same: the same manager lookup and the same emission. The raw, ungeneric types stay as they are so the call(Object) signature keeps compiling.

The other repository actions need the same treatment. Their Firebase calls b and a become addListenerForSingleValueEvent, push and setValue, and the d_2.a_2 casts become DatabaseReference.CompletionListener. A test should check that this class still emits exactly one boolean, true when the network is connected or connecting and false when it is not, and then completes. It should cover a null active network too, which I still need to check in the rest of call.